The equipment picker opened for a unit is out of step with the other scrolling list screens. It builds its list geometry from generic spacing values, and it calls renderer methods whose names do not say which on-screen controls they show or hide. It also places its item icons, equipped mark and stat description from a right-edge value, not from the list's own left column. The other list screens are moving to descriptive layout values and renderer calls. The picker should do the same so it lines up and restores the same controls.

Right now the picker passes barSpacing, innerPadY, a fixed 60 and barStepB to the ScrollListScreen constructor. Those names describe no list geometry, so I can't tell they mean row height, left edge, top and visible row count. The sell screen and the shop hit the same problem and now take compactRowHeight, contentLeft, their own fixed top values and visibleCompactRows. The picker is the same kind of compact item list, so I'll give it those same values. That keeps the three screens aligned.

The renderer calls have the same issue. The picker calls reset, unlock and hide when it opens, and reset, lock and show after runList returns. Those names don't say what ends up visible. The other list screens now use resetFlags plus explicit showMiddleButton, showMarker and showBottomButton calls. For the picker, onOpen becomes resetFlags, showMiddleButton, showBottomButton. The code after runList becomes resetFlags, showMarker, showBottomButton. The existing comment still holds: runList blocks until the list closes, so the restore has to stay after it. I need to check that this flag set matches what the screen underneath expects to see again.

For drawing, the item icon, the equipped mark and the description text are placed from rightX. I'll switch them to initialRow, the same column the sell screen uses to place its button. That way the icons follow the list's left column. The row-0 rule stays as it is: the mark only appears when the unit's slot level and type still match the item.

A test should check two things. First, icons and the mark land at the expected offsets from the list column. Second, the right controls are visible while the list is open and after it closes.